The window-size helpers and similar accessors are being turned into Kotlin properties across the app. The base dialog class still calls the old getter functions for window width and height, so it no longer lines up with them. Callers that set the dismiss callback with a setDismissCallback call must keep working. Dialog sizing and the slide-in and slide-out animations must behave exactly as before.

NBDialog sizes its window from getWindowWidth() multiplied by widthRate. It sets the height from getWindowHeight() multiplied by heightRate, but only when heightRate is greater than zero. The show and dismiss animations translate the view along translationY between 0 and getWindowHeight(). Elsewhere, AppUtils.getWindowWidth() becomes AppUtils.windowWidth, and ChooseActionDialog overrides widthRate as a val. So here I read windowWidth and windowHeight as properties. They probably come from one of the delegates or a shared helper, and I still need to check which one. The arithmetic, the heightRate check and the animation endpoints stay unchanged.

dismissCallback is a plain var. Some callers probably use a setDismissCallback(...) call form, and that form should keep compiling from Kotlin. A member function with that name would clash on the JVM with the setter the property already generates. So I give the function a different JVM name and have it just assign the field. That keeps one source of truth instead of adding a second stored callback. ChooseActionDialog uses the same pattern for onSelectedListener. Subclasses that still override getWidthRate() or getHeightRate() as functions need a look.

A test should check three things. The attribute width must equal windowWidth × widthRate truncated to an Int. The height must stay untouched when heightRate ≤ 0. A callback set through setDismissCallback must be the one invoked on dismiss.